The daily check of /app_versions.json does not reliably show the update row when the server has a newer version. The request seems to go out under the wrong account, and the reply touches the presenter off the UI thread. The row should appear dependably when a newer build exists.

Right now onSuccess takes the code from ApiResponseParser.handleVersionCheck. When that code is above zero, it calls presenter.saveLastVersionCode directly on whatever thread ApiClient delivers the response. That is probably a network thread. saveLastVersionCode likely ends up deciding whether the update row is visible, so calling it there risks a view-thread violation or a silently missed update. I'll post the call through AppUtils.runOnUiThread. I'll keep the parsing and the greater-than-zero guard where they are, so non-positive codes still never reach the presenter. Moving the thread hop into the presenter would be another option, but the presenter is also called synchronously from MainLayoutBuilder, so keeping the hop in the callback is simpler. I'll rename the local to versionCode. It stays effectively final for the lambda. I'll also refresh the class comment so it describes what actually happens.

Separately, MainLayoutBuilder builds the ApiClient with updatePresenter.versionCode. The constructor argument looks like it should be the account. MenuIconClickListener uses presenter.accountId for the account, so I'll pass accountId there instead. A test should invoke onSuccess from a background thread and assert two things: saveLastVersionCode runs on the UI thread with the parsed value, and a zero or negative result posts nothing.